In the connection manager tree, connections without a catalog do not land under the existing "Uncatalogued" row. When remote connections are refreshed, or when a single connection is placed into the tree, they get their own separate catalog row instead, so the tree shows duplicate or stray groups. Saving a connection can also leave the selection on a stale tree item rather than the row for the connection just saved. The busy flag that drives button disabling is also cleared off the UI thread. Connections without a catalog should group under "Uncatalogued", the saved connection should stay selected, and busy state should change on the UI thread.

The tree under `ttvDbCfg` groups connections by catalog rows hanging off the root. In the remote refresh loop, the catalog row is found with `Objects.equals(item.getValue().getDbCatalog(), cfg.getDbCatalog())`. The lookup around line 1577 treats a null catalog as matching only a child whose catalog is also null. But uncatalogued connections are probably displayed under a row whose catalog value is the literal "Uncatalogued". So a null-catalog connection never matches it. The refresh path then falls into `orElseGet` and builds a fresh placeholder, and the other path likely creates a new catalog row too. That is the duplication users see.

The smallest fix is to map a null catalog to "Uncatalogued" at both lookup sites before comparing. The alternative is to change how the placeholder row stores its catalog, for example keeping it null and only rendering the label. That would touch code I would have to re-check elsewhere, and both sites are already written around the stored value. So I normalize at the comparison and update the comments, which currently say null matches null. If a real catalog is literally named "Uncatalogued", it will merge with the null group. That seems acceptable, since it displays the same anyway. I still need to look at whether the `orElseGet` placeholder for a null catalog sets "Uncatalogued" or null. If it sets null, the next connection still won't match it, so the creation side may need the same mapping.

In the save handler, after updating `oldCfg` and calling `ttvDbCfg.refresh()`, the code selects `newItem`. When the connection already existed, `newItem` may not be the item actually in the tree. I want to select the entry in `list` whose value id equals `cfg.getId()`, and fall back to `newItem` if none is found. `getId()` could be null on some items, which would throw in `equals`. I need to check that persisted configs always carry an id, or compare the other way round.

In the `whenComplete` callbacks of the connect flow and both save flows, `busy.set(false)` runs on the executor thread. `busy` is bound into `disableProperty()` of `btnConnect` and `btnSave`, so changing it off the JavaFX thread mutates scene-graph state from a worker thread. Moving the set inside the existing `Platform.runLater` keeps the reset ordered with the button text, graphic and rebinding that already happen there.

For tests I'd pin down three things. A refresh with several null-catalog remote connections yields exactly one "Uncatalogued" row holding them all. The single-item path reuses the same row. Saving an edited existing connection leaves the item with that id selected. The threading change is hard to unit-test, but I can check that the busy listeners fire on the FX application thread.